The in/out analysis screen's bill total is requested by a year-month string that the caller has to build. The total should be fetched for a specific store instead, like the screen's other data, so it matches the store being viewed and not a period.

Right now `getBillTotal(String yearMonthStr)` in the model hands the caller-built year-month text straight to `PerformanceService.getBillTotal`. The contract's doc comment says the caller builds that text. Its sibling, `getHomeShouZhiFenXiData`, already takes a `storeId`. So the bill total is the odd one out, keyed by period while the rest of the analysis is keyed by store. I'm changing the contract method and the model method to take `storeId` and pass it through as given. I'm keeping the existing chain: the `RetryWithDelay(0, 0)` call and the two `subscribeOn` calls stay as they are, so threading and retry behaviour don't change.

The signature stays a single `String`, so the compiler won't flag callers that still pass a year-month string. I need to check each presenter call site and make it send the current store id. I also need to check `PerformanceService.getBillTotal` to make sure its request parameter now means a store. A test should confirm that the value passed to the model's `getBillTotal` is the same value that reaches the service.